On the renovation mode screen, tapping a row marks it as selected right away and then sends the save request. If that save fails, the tapped row stays marked, so the screen shows a renovation mode that was never saved. When a save fails, the selection should go back to whatever it was before the tap, so the screen matches the stored state.

In the click handler, the adapter's current selection is set to the tapped position before `insertDecorationWay` is called. A comment there says this is on purpose: the success handling for "insertDecorationWay" reads the chosen row back through `getCurrentSelect`. `dataResult` only acts when `isSuc` is true, and its comment says failed results are ignored. So after a failed save nothing clears the early selection. I can't just move `setCurrentSelect` into the success branch, because that branch depends on the selection already being set. Instead I'll keep a field holding the selection from just before the tap, and in `dataResult` handle a failure whose tag is "insertDecorationWay" by restoring it. Failures with other tags stay ignored. I'll also update the comment so it no longer says all failures are ignored.

One edge case: a second tap before the first request returns overwrites the saved value with the optimistic selection from the first tap, so a failure could restore the wrong row. I'll accept that for now. Whether the presenter actually reports failures under the same tag still needs checking. A test should fail an insert and check that `getCurrentSelect` returns the earlier value, and also check that success still reads the tapped row.